The argument structs for the BSUsers service mark required fields in their metadata maps with a bare `(byte) 1`, and some give value types as raw byte codes too. A reader has to know Thrift's internal numbering to see that a field is required, and a typo would go unnoticed. The metadata should state requirement and type by their Thrift names, with the same meaning at runtime.

Each args class builds a static EnumMap of FieldMetaData in its initializer. In sync_user_word_media_record_args, the user_media_records entry passes `(byte) 1` as its requirement type. Several sibling classes carry comments that spell out "Requirement type 1 marks X as required", which shows the meaning is hidden. I'll replace the literal with TFieldRequirementType.REQUIRED and import that class next to the existing TType import. Where a sibling uses raw value-type bytes such as 8, 11 or 2, I'll switch to TType.I32, TType.STRING or TType.BOOL. This file's list and struct metadata already use the TType constants, so only the requirement argument changes here.

These constants are probably byte-valued, so the FieldMetaData constructor call resolves the same way and the metadata map holds the same values. I am not adding a new abstraction or helper. The aim is readability with no change in behaviour. A test should check that metaDataMap for USER_MEDIA_RECORDS reports requirementType equal to TFieldRequirementType.REQUIRED and a LIST value type. Other classes that still use literals need a look.